The onboarding screens, including the PIN-creation screen, make direct member calls on `findViewById` results. Those results can be nullable, and the module probably no longer compiles cleanly against them. The screens should build again and behave as before. A view missing from the layout should still fail immediately rather than being quietly ignored.

In `CreatePinActivity`, `onCreate` wires a click listener on `tvCreatePinBack` that forwards to `onBackPressedDispatcher`. `setBackButtonVisible` toggles the same view between VISIBLE and GONE. Both calls use the `findViewById` result directly. If that lookup is typed as nullable, which is probably what the compiler now reports, these member calls are rejected. The same pattern appears in the welcome, getting-started and check-email activities, so I'm fixing them all together.

The code suggests two options. A safe call (`?.`) would compile, but a missing back button would then silently do nothing. The back button would not work, and callers of `setBackButtonVisible` would get no signal. I prefer a non-null assertion. The view belongs to `activity_create_pin`, which is set just before, so null means the layout is wrong. An immediate crash with a clear error is more useful than a no-op. Behaviour when the view exists is unchanged. A test should confirm that pressing the back view triggers back navigation and that `setBackButtonVisible(false)` leaves it GONE.